The audio jobs test suite still checks text-to-speech creation through the voice view model against the local server: task prompt, a 400 for empty text, and credit deduction. We no longer want this coverage. It should go, so the suite only checks flows we intend to keep checking.

Right now textBecomesASpeechTask builds a CreateVoiceViewModel, selects the "Anna" tone with voice id "voice-1", and calls createTextToVoice twice: once with "Hello from the local server" and once with an empty string. It expects one true in createTextToVoiceStateLiveData and one 400 in codeError. It also expects the server task "t1" to carry the prompt, and the user to be left with 9 credits. The test depends on the view model, the task part, the credit amount and the error code all staying the same. It is probably being dropped along with the like/follow/share/report viewer test and the photo-result card check in the task result tests, as part of the same reduction in coverage.

I am removing the whole test method, not trimming its assertions. Dropping only the empty-text case or only the credit check would leave something I no longer want to vouch for. The task() helper and promptBecomesMusic stay as they are. After removing it I still need to check whether any imports, such as TonesEntity, TrackDataBody or ErrorData, are now unused in this file and can be cleaned up. No new test replaces it.